The game controller exposes the player's owned items (the wardrobe cells, the selected cell, scores, removal) under the field name `ui`. The name is misleading: it reads like a generic interface layer, not the inventory it actually is. Screens and tests should reach this collection through a name that says what it holds, so the code that reads or sells items is easier to follow.

Right now WonScreen goes through `game.ui.getSelected()` four times. It uses it to pick the digit sound from `getKind()`, to pick the idle frame from `getRow()`, and to place and draw the tile with `getSign()` and `getTile()`. WardrobeScreen already stores `game.ui` in a field called `inventory`, which shows what the object really is. It also calls `game.ui` directly for `cells`, `getScore` and `removeCell`. TestToolsTest checks `game.ui.cells`. I want to rename the controller field to `inventory` and not just add an alias. Two names for the same object would let both spellings spread, and the wardrobe code already uses the inventory wording.

This is a pure rename. Every call keeps its arguments and behaviour, and that includes the sound, the frame index and the 50-unit vertical offset per sign step. The field declaration in GameController has to change too, along with every other `game.ui` reference across the project. I need to search for those, since a single missed one stops the build. Nothing new needs testing. TestToolsTest only needs updating so it still asserts that the cell count grows by one and that the new cell's kind is 2, now through `game.inventory.cells`.